UI tests that tap through the app behave differently depending on which tests ran before them. The double-tap guard and activities from earlier tests carry over between tests. Every app launch in a test should start as fresh as a new process would, without each test class having to arrange that itself.

Right now ResetPasswordTest resets NoFastClickUtils' private lastClickTime by reflection in its @Before, and only that class does so. NoFastClickUtils also lets a click through whenever now is below lastClickTime, via its `now >= lastClickTime` check. On a device elapsedRealtime only moves forward, so that clause probably exists only because Robolectric restarts SystemClock between tests while the statics survive. Activities built in earlier tests are also never torn down.

I'll make AppRun.launch the single place a test's app begins. It destroys the activities started so far, clears lastClickTime to -500 (for any now ≥ 0 the gap is at least 500, so the first tap acts), and then starts SplashActivity. With that in place the backwards-clock clause can go, and the per-class reset in ResetPasswordTest becomes redundant, assuming its tests go through launch, which needs a check. Tests should pin down two things: the first tap after launch acts, and a second tap within 500 ms is still ignored.